On the brand (pinpai) sale-analysis result screen, onKeyDown returns true for every key, so nothing reaches the system. Back does nothing at all when SessionUtil reports no login. Back should still do its custom navigation while logged in, and other keys, plus Back without a login, should get Android's normal handling.

Right now onKeyDown in SaleAnaylseSearchResult_pinpai checks for KEYCODE_BACK and SessionUtil.isLoggedIn(this). When both hold, it walks the same back-stack order as the sale_back button in onClick, clears the session and finishes. Then it falls through to an unconditional return true. That swallows every key event: volume and menu keys, and also Back when there is no login, which leaves the user stuck on the screen. The Javadoc and inline comment even describe this as intended, so they have to be rewritten as well.

The narrowest fix is to return true inside the logged-in Back branch only, and to end the method with super.onKeyDown(keyCode, event). I don't want to drop the login check or restructure the back-stack logic. The other sale-analysis activities get the same treatment with their own session checks, so the pattern stays consistent. There is one edge case. Because the session is cleared before leaving, a repeated Back press after that now gets default handling and no longer gets swallowed. A test should pin down three things: Back with a login returns true and navigates, Back without a login reaches the default handling, and a non-Back key is not consumed.